The panel rotation and merge code is noisy and a little lossy. Every read from the cell list is cast to PanelCell, rotation calls go through an outer-class qualifier, and the merge check tracks a flag that never changes. More importantly, the rotate gesture truncates the previous touch position to whole pixels while the current position keeps its fraction, which skews small rotation steps. I want the rotate gesture to use the full touch precision and the cell-handling code to be plain and type-checked, with rotation and merging otherwise unchanged.

In the rotate-gesture branch the code builds a triangle from the origin (px, py), the last touch point (p0x, p0y) and the current event point (p1x, p1y). p0x and p0y are produced by casting lastTouchX and lastTouchY to int and then widening back to float. p1x and p1y come straight from event.getX() and event.getY(). So one vertex is snapped to whole pixels and the other is not. For slow drags the sub-pixel error is a real share of the movement, which makes the computed angle jitter. Dropping the cast so both points keep their float values fixes that. The degenerate case the comment already handles, where the angle stays the same, is unaffected.

The rest is tidying. rotate() and the constructor path, and the ShadowPanel.initCells loop, all cast cells.get(i) to PanelCell. Removing those casts only compiles if cells is typed as a list of PanelCell, so I need to confirm the field's declaration carries that element type and change it if it does not. Inside the instance method RotatablePanel.this.angle is just this.angle. In initCells' initial rotation the bare angle works the same, as long as no local or parameter named angle shadows the field there. I need to check that before relying on it. In the merge check, merged starts false and nothing assigns it before the return. I can return false directly and drop the variable. The early exit on a close pair of cells stays as it is.

A test should pin two things. First, a rotate gesture with fractional last and current coordinates should give the same angle as the unrounded geometry. Second, after a rotation and after building a ShadowPanel, every cell's position should match what it was before this cleanup.